The OPPO native ad listeners no longer fit the rest of the OPPO wrapper. The interaction listener still expects the old ad-data type, a separate render object holding a container, a loader chain back to the wrapper, and the wrapper's old log-tag accessor. The wrapper now works with `AdInfo2` and the native ad callback inside its requester. As a result, clicks and exposures on OPPO native ads cannot be routed through the current code path. The listener should work with the current types so that native ad clicks and shows still reach the app's listener, are logged, and are reported to the tracker.

Today `NativeInteractListener` holds a `NativeAdRender` and an `AdData`. On click, it posts `onNativeAdClick` to the main thread through `ThreadUtils`, or logs that the listener is null. It then reports a click through `Tracker`, using the app context it gets by walking `render.loader.requester.wrapper.appContext`. On show, it first records the activity by resolving it from `render.container`. It then posts `onNativeAdShow`, marks the show event successful and reports a display. `onError` only logs. Every log line uses `OPPOSDKWrapper.getLogTag()`.

The rest of the OPPO integration has moved on. The wrapper builds each native ad as an `AdInfo2` and logs through `getTag()`. The native ad state now lives in `OPPOSDKWrapper.OPPOAdRequester.NativeAdCallBack`, and the parent frame there is called `gdtParent`. So this listener refers to a render type, a loader hop, an ad-data type and a log accessor that the surrounding code no longer uses. The sibling listeners, `NativeAttachListener` and `NativeMediaListener`, are being moved onto the same callback type at the same time. This one has to follow, or the callback cannot construct it.

I could keep a thin render-like wrapper around the callback so this file barely changes. That would leave two objects describing the same ad, and the three listeners would disagree about what they hold. I'd rather point all three at the callback directly. The context lookup then shortens to `render.requester.wrapper.appContext`. For that, the requester has to expose the wrapper it belongs to, so I'm giving `OPPOAdRequester` a `wrapper` field bound to the enclosing instance. I also still need to confirm that the callback actually exposes a `requester` field and `gdtParent`. On the `AdInfo2` side, the exposure activity is set through `setDisplayActivity`. I'll check that it plays the same role that `setActivity` did for `AdData`, and that `getUuid()` is still available for the log lines.

The behaviour should not change in this move. The click report still goes out right after the callback is posted, not after it runs. The show event is still marked successful before it is reported. The activity is still read at exposure time, so it is the one actually showing the ad. The null-listener branches still only log. The field is still named `render`, even though it now holds the callback. I'm keeping that name so the three listeners read the same way.

There is one edge case. `gdtParent` may be null or not yet attached when `onShow` fires. The attach listener already treats a null container as possible, so I need to check that `ViewActivityUtils.getActivity` handles a null view rather than throwing. The chain from `render.requester` to `wrapper` to `appContext` must also be non-null for both reports. Since `wrapper` is bound to the enclosing instance, that part should hold.

A test should build the listener from a native callback whose requester belongs to a known wrapper. It should check three things. `onClick` invokes `onNativeAdClick` with the simple callback on the main thread and reports a click with that wrapper's app context. `onShow` stores the activity resolved from `gdtParent` on the `AdInfo2` before invoking `onNativeAdShow`, and reports a successful display. With a null listener, both still report without crashing.